Deleting a contact, or leaving a group, from the contacts screen can leave the row on the list after the user confirms on the full-screen confirmation. In a real run the main screen is stopped while the confirmation is up and started again before the result arrives, and the deleted row may survive that. The chats screen probably has the same flaw. The row should disappear as soon as the user confirms, for contacts and for groups alike. The contacts test should reproduce Android's real order of events, so that it catches this instead of hiding it.

The test in ContactosTest confirms a deletion by taking the next started-for-result intent and calling receiveResult on the shadow straight away. The activity never pauses, stops or restarts. In a real app, though, ContactosEliminar covers the whole screen, so ContactosActivity is stopped. On return it is restarted, and its onStart probably reloads the list before onActivityResult runs. onActivityResult then calls _adapter.remove(_eliminar), but _eliminar is the object captured before the screen left. ArrayAdapter removes by equality, and probably ContactoModel does not define it, so after a refill that remove finds nothing and the row stays. The test never sees this because it skips the lifecycle.

The fix in the activities is to look the row up again by id, _adapter.remove(getContacto(_eliminar.id)), with a comment saying why. ChatsActivity has the identical pattern, so it gets the same fix. I prefer this to keeping onStart from refilling while a confirmation is pending, because the refill is what keeps the list current and the id is the stable key. The Client change rides along. For a JSON reply the body is already read into DatosRespuesta, so handing on _cli.getInputStream() gives a spent stream. It should hand on the text that was read. A refill from onStart probably goes down that path, but that still needs a look.

For the test I need the ActivityController, not just the activity, so I use mainScreen and keep the controller. A small confirm helper checks that the intent targets ContactosEliminar. It then drives pause, stop and restart, delivers the result with code 1, and resumes. Both deletions go through it: the contact "ana" and the group "Clase". For the group the test also asserts that the list is back to just "luis" before waiting for the leaving-group toast.